The fretboard overlay that marks every string/fret position for the detected note still sends its pattern as the old doubled hex key on every guitar. A 2.0 guitar does not accept that format, so its lights never show the pattern. When a 2.0 guitar is connected, the pattern should reach it in its own frame format, the way the chord screens already light it. Older guitars should keep working as they do now.

Today `TabView` builds `FvKey` from the positions that produce `TunerInfo.MidiKey`. Whenever `FvKey + FvKey` differs from `VIewPrev` and `getBTC()` is not null, it calls `Senddate` with that doubled string. That path ignores which protocol the last connected device speaks, so a 2.0 guitar gets a frame it cannot use. I will branch on `DeviceMaintainer.getLastConnectProtocolIs20()`. On 2.0, I hand `frontRecord` to `GuitarLampSender.sendToGuitar`, which probably holds the same fret pattern in the shape that sender expects. Otherwise the existing `Senddate` call stays. I could have turned the hex key into a light list inside the view. Routing through `GuitarLampSender` keeps one place that knows the 2.0 format, and that method is also being changed to build `GuitarLight` entries from `picture_32x6` and pass them to `sendLight`.

Two edge cases matter. The `getBTC()` null check and the `VIewPrev` update still guard both branches. `sendToGuitar` also keeps its own `VIewPrev`, so a repeated pattern may be dropped there as well. A test should set the protocol flag each way and confirm the 2.0 path never calls `Senddate` and the old path never calls `sendToGuitar`. It should also check that an unchanged pattern is not sent twice.